The order page tests cover only the happy path: an order placed from the bag with an address and coupon, and a goods bought straight from its page. Nothing checks that the bought line leaves the bag afterwards. Nothing covers the rest of what the order page does. That includes managing addresses (adding, editing, choosing, making one the default and deleting), the pay password that goods paid partly in points require (setting it through the SMS code page, and refusing a wrong one), and the receiver's ID card that overseas goods need. These flows should be covered so that regressions in them are caught.

The one bag test walks the whole way to the order page inline. It builds the mall home activity directly, taps its bag button, checks the single bag line, presses buy, and then idles the main looper ten times on the resulting order page. The new scenarios need that same route, so I'll move it into a helper, checkoutFromBag, that returns a settled order page. I'll also start the route from a plain host activity through HomePageViewModel.openShopping rather than building the mall home by hand, so the entry matches the one a user takes from the home drawer. Tapping the bag button through the shared tap helper adds its shown-and-sized check. The existing submit test then shrinks to the helper, a submit, and its assertions. I'll add one more assertion there: the stub backend's bag for the user is empty once the order exists, because the bought line should leave the bag.

The address test puts one address in the bag flow and drives everything from the order page. The delivery row opens the address list. The add button opens the form, where the area picker's first choice is submitted, and name, phone and detail are filled and saved. After that, the new receiver and full address should show on the order page. Editing goes through the row's edit icon, and the changed detail must appear. Ticking the other row's check must make the backend mark that address as default. Tapping the row chooses it. The delete icon and its confirm dialog must leave one address in the backend and drop the row from the list. Two small helpers, addressRow and saveAddress, keep this readable. addressRow opens the list only if it isn't already there, then climbs from the matched text to the row.

The check on the address row is a CheckBox whose handling probably sits on a checked-change listener rather than a click listener. CompoundButton.performClick toggles the state and returns false when no OnClickListener is set. So tap will accept a false return for a CheckBox and keep the strict assertion for everything else.

The pay password test uses a goods with a credit cost and gives the user points. Submitting pops the password keypad. With no password set yet, its "Forgot the password" link should open the code page, which sends an SMS code. The backend has to expose that code so the test can type it in. The password set page then takes the same six digits twice and returns to the order page, where the popup appears again. A wrong password must be refused with the toast "支付密码错误" and no order created. The password that was just set must place the order. This leans on PaymentManager routing "forgot" to the code page and popping the keypad again afterwards. I'll check that this is in place, and that the stub backend has setCredit and confirmCode.

For overseas goods, I'll mark the goods with haiTaoFlag. The test then opens the ID card row, enters a number, and confirms. The backend address must gain idCardNo before submitting places the order.

The picker, popups and SMS countdown probably post delayed work. The waitFor loop calls idle(), which only runs tasks already due, so those delayed runnables never fire. I'll switch it to idleFor twenty milliseconds, matching the sleep, so the paused clock advances along with real time. Screenshots of the address form, the address list and the password popup help when a step fails.